Presenters such as ChapterPresenter take their subscription container as the unclearly named type `hx.a_2` and register network calls through a method called `a`. This makes the lifecycle code hard to read and keeps a wrapper layer around RxJava's own `CompositeDisposable`. Presenters and view models should take and use RxJava's `CompositeDisposable` directly, with no change in how subscriptions are added or cleared.

ChapterPresenter imports `hx.a_2`, takes it in its injected constructor, and hands it to BasePresenter. The chapter load calls `getCompositeDisposable().a(...)` with an observable that subscribes on io and observes on ui. BasePresenter stores an `a_2` field. It also has a second constructor that wraps a `CompositeDisposable` in `new a_2(...)`, so everything ends up going through the wrapper anyway. The purpose of `a_2` is unclear. Its `a` method probably just forwards to `add`. I drop the wrapper and depend on `CompositeDisposable` itself, rather than renaming `a_2` or keeping both constructors.

Once BasePresenter's field, its single constructor, and `getCompositeDisposable()` all use `CompositeDisposable`, every subclass has to switch together. That includes ChapterPresenter, EnquiryListPresenter and FeeStructurePresenter, and probably others; RechargeViewModel is not a subclass but also takes `a_2` and has to switch too. Each `.a(` call becomes `.add(`. Whatever currently provides `a_2` to the Dagger graph probably needs a look, because injection now asks for `CompositeDisposable`. A test should check that the chapter subscription is added to the disposable and is cleared along with it.